Screen-width lookups are scattered across several differently named helpers: ScreenInfo in the city picker, ScreenUtils in the tab width code, and ScreenUtil in the class picker popup. All three do the same job. The app should use one shared helper for screen width so that layout sizing stays consistent and is maintained in one place.

In E11_SelectCityActivity, the hot-city cells are sized by taking the screen width from new ScreenInfo().getScreenWidth(context). The code subtracts a 50dp left inset and divides the rest by 4 to get each item's width. Other screens do the same thing through ScreenUtils and ScreenUtil. There are three names for one idea. The library is being consolidated around a single screen-size class in the screen package, whose getWidth(Context) returns the display metrics' widthPixels. This activity needs to move onto it along with the tab handler and the class picker.

I'm keeping the call site's shape: instantiate the helper and call it, without inlining getDisplayMetrics() here. That way every caller goes through the same method. The arithmetic stays exactly as it is, so item widths only change if ScreenInfo measured something other than widthPixels. That is worth checking, for example whether it excluded decor. Once no callers remain, the old helpers can probably go. A quick test should confirm that maxWidth still equals (width − 50dp)/4.